State flows are built through a project-local helper class that hides the standard coroutines library. It has several near-duplicate factory names. Code like the location view model should create its state flow directly through the standard kotlinx coroutines API, so the intent is clear and the extra layer can go away.

Right now `LocationViewModel` builds `mutableLocationFlow` with `Flows.create(UnavailableLocation.INSTANCE)` from `app.state4`. Other classes reach the same thing through `Flows.mutableStateFlow`, `Flows.mutableStateOf` or `Flows.create`, so one concept ends up spread across several wrapper names. I want every call site to use `StateFlowKt.MutableStateFlow` from kotlinx.coroutines.flow. That way the construction reads the same everywhere and nothing depends on the wrapper.

In this file the change means swapping the `Flows` import for `StateFlowKt` and replacing the one factory call. The initial value stays `UnavailableLocation.INSTANCE`, so the location still starts as unavailable. The field type stays `ObservableState`. I still need to confirm that this type accepts what `MutableStateFlow` returns. The second field that exposes the same object should keep pointing at it. The same swap has to happen in the other view models and managers that use `Flows`. A test should check that a fresh view model reports `UnavailableLocation` and that updates made through the mutable flow show up through the alias.